In the TTD passenger details list, the ID proof number field gains another text watcher every time a row is rebound. After scrolling, one keystroke runs the ID proof check several times, once for every earlier bind of that recycled row. Each row should run the check exactly once per edit, however often it has been recycled.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.idProofNumberEditText with a fresh anonymous TextWatcher on every bind. The existing comment already admits the problem. RecyclerView reuses holders, so an EditText collects one watcher per bind and each edit runs all of them. Older watchers probably still refer to the position and passenger from earlier binds, so they can also write to or check the wrong entry. There is no way to detach an anonymous watcher later, because nothing keeps a reference to it.

I'll add an idProofWatcher field to PassengerViewHolder. On bind, I remove the stored watcher first, then build the new one, store it, and attach it. The first time, the field is null. That should be harmless, but it is worth confirming that removeTextChangedListener accepts null. I'll keep the watcher callbacks as they are and update the comment. Another approach would be to add one watcher in the holder's constructor and read the current position at edit time. That would mean restructuring the callback, so this fix is smaller. A test should bind the same holder several times, type into the field, and check that the check runs once.